The settings screen no longer builds against the current shared helper libraries. Many of the helpers it uses have been renamed, split up or given new signatures: permission and feature checks, dialog helpers, scroll tracking, local storage access, toast and confirm utilities, intent factories, login/logout and the generic API callback. The screen should build and behave as it does today, with the same permission prompts, theme dialog scroll restore, music-scan permission request, logout warning and profile-photo upload. Sibling screens that use the same helpers need the same update so the module builds as a whole.

Right now SettingsActivity calls helpers by names that no longer exist in their libraries. In initLayout, PermissionChecks.isRequired decides whether to build a PermissionManager, a RationaleHelper and an OnboardingCoordinator. PermissionDialogs shows the rationale and pre-permission dialogs. A PositionTracker remembers the list's scroll position for showThemeDialog. A LocalStorageProvider handles the storage permission before MusicScanActivity opens. Calls such as ToastUtils.showToast, DialogUtils.showConfirmDialog, LoginManager.logOut, TermsActivity.factory.createIntent and DevSettingsActivity.createIntent also use the old names. The screen's logic is fine. The code it depends on has moved under it.

I want to move each call site to the current API directly rather than keep thin shims under the old names. Shims would let the file build, but they would hide which real component now does the work, and the other screens are being migrated the same way. So PermissionChecks becomes ChatFeatureFlags, with isAvailable and isDisabled. RationaleHelper becomes BluetoothStatusManager, built with the same arguments. PermissionDialogs becomes ChatDialogs, and showRationaleDialog becomes showPermissionDeniedDialog. On the manager and coordinator, hasPermission becomes areAllPermissionsGranted, canRequestPermission becomes canRequestPermissions, shouldShowRationale becomes isPermanentlyDenied, requestPermission becomes requestPermissions, and start becomes startOnboarding. The branching stays as it is: denied plus that check shows the denied dialog, denied without it shows the pre-permission dialog, and the inner check runs again on confirm. I still need to confirm that isPermanentlyDenied means what the old rationale check meant in every case, because the comments still talk about rationale.

Some signatures differ as well as names. The OnboardingCoordinator constructor now takes one more trailing callback, and I pass an empty lambda because this screen has nothing to do there. ApiCallback is now generic. ProfileUpdateCallback extends ApiCallback<Any>, so the local variable in uploadProfilePhoto becomes ApiCallback<*>. The anonymous LinearSmoothScroller overrides a method named B, which is unclear. The intent is clearly vertical snap preference, so it should override getVerticalSnapPreference and keep returning SNAP_TO_START. findViewById now returns a nullable type, so the recyclerView lazy gets a non-null assertion. That is the same approach DeleteAccountActivity takes. The storage helper field keeps its name, localStorageHelper, but becomes a TopArtistsLoader built directly. Its nested PermissionCallback is now the object type.

Edge cases: the lateinit fields are still assigned only when ChatFeatureFlags.isAvailable is true, and the doc comment needs to say so, since reading them otherwise throws. positionTracker stays null until the list is set up, and showThemeDialog still falls back to position 0, offset 0. In logout2 I use LoginManager.logoutAndGoToLoginActivity and keep the finish() call after it. I need to check that the new call does not also finish the activity. If it did, the extra finish() would do no harm, but I want to be sure.

Outside this file, ProfileUpdateCallback needs its generic superclass and typed Call/Response parameters, and its toast call moves to ToastUtils.show. DeleteAccountActivity moves to the function-style overrides for screenName and the related properties, and adds the findViewById assertions. OnboardingSaveProfileFragment drops RxUtils and BinaryInvoker. It subscribes directly, with the success toast now in the first slot, and uses TermsActivity.newIntent and setSubtitle. Other callers of the renamed helpers probably need the same treatment.

Tests should check the following. The module compiles. The permission branches pick the right dialog for each combination of granted and permanently denied, including the re-check on confirm. The theme dialog restores the saved scroll offset and falls back to zero before setup. The scroll snaps to start. A failed photo upload shows the error toast and hides the progress dialog. The anonymous-logout confirm dialog still appears.